Some variable names in the comments screen are meaningless and make the code harder to follow. The loop that merges freshly loaded comments calls each already-held comment `post1`. The touch handler calls its motion event `arg1`. Rename both so they say what they hold, with no change in behaviour.

The dedup loop walks `newComments` and checks each one against `temp` by `commentID`. It names the inner loop variable `post1`, which suggests a post rather than a comment already in the list, so `existingComment` reads better. `onTouch` takes a `MotionEvent` named `arg1`. It reads that value twice: once to record `mTouchDownTime` on ACTION_DOWN, and once on ACTION_UP to collapse `editMessageFragment` if the tap lasted under 200 ms. `event` is the usual name for it. I could also tidy the fully qualified `android.view.MotionEvent.ACTION_*` references, but I'm keeping this to naming only so the intent stays clear.

Both names are local: one is a loop variable and one is a method parameter. Renaming them doesn't touch the `onTouch` override signature for callers or anything outside the file. I have to catch every use inside each scope, which is the `commentID` comparison and both `getAction()` calls. No new test is needed. The existing behaviour should still hold: duplicate comments are skipped, and a quick tap still collapses the input pane.